The key container classes (PKCS#11, PKCS#12 and MSCAPI) raise errors by handing bare integers such as 1, 7, 11 or 14 to KeyContainerException.createException. A reader cannot tell what failure a call reports without looking up the switch in KeyContainerException, and comments that say things like "maps to code 7" mean little on their own. I want every call site, and the comments around them, to name the failure it reports. This should be a pure readability change. Each path must produce the same exception, message and isInvalidConfiguration result as it does today.

Right now every failure path in KeyContainerPKCS11 passes a literal to KeyContainerException.createException. A failed initialize() gives 11. A missing cryptoki, slot or token gives 1. A CryptokiException during logout gives 7 when the return value is 225 and 8 otherwise, and a NativeCryptokiException also gives 7. A failure while reading the protected-authentication flag gives 7. A filter error gives 4. A login failure gives 14 for 0xA0, 3 for 0xA4 and 9 for anything else. A provider construction failure gives 10. KeyStore creation gives 11 or 12, and load gives 11, 15 or 16. The inline comments restate those numbers, so they add nothing.

The problem is the magic numbers, not the behavior. The meaning of each ID sits only in the switch inside createException, where each case picks a resource string and, for 1, 5 and 7, sets invalidConfiguration. The same literals also appear in KeyContainerMSCAPI and KeyContainerPKCS12, so the vocabulary is spread across the package with no names attached.

My plan is to give each ID a named int constant on KeyContainerException. The switch cases will use those names, and every call site and comment will refer to the name. I considered an enum. That would change createException's signature and any switch on the ID, and outside callers may depend on the int form, so it is a much bigger change. Named int constants keep the API exactly as it is and still make the call sites self-describing. Because they are compile-time constants, the switch can use them directly as case labels.

The main risk is choosing the wrong name for a number. I need to check each mapping carefully. 1 is NO_CARD_SELECTED (TOKEN_NOT_PRESENT message). 3 is LOCKED_CARD, 4 is NO_CERT_KEY_PAIR, 5 is PKCS12_FILE_NOT_FOUND and 7 is TOKEN_NOT_RECOGNIZED. 8 is LOGOUT_ERROR, 9 is LOGIN_ERROR, 10 is PROVIDER_ERROR, 11 is KEYSTORE_ERROR and 12 is NO_PROVIDER_ERROR. 13 is PASSWORD_MAY_INVALID, 14 is INVALID_PASSWORD, 15 is NO_ALGORITHM and 16 is CERT_DECODING. The constant values must equal the old literals, and no two constants may share a value, or the switch will not compile. The set that sets invalidConfiguration has to stay exactly NO_CARD_SELECTED, PKCS12_FILE_NOT_FOUND and TOKEN_NOT_RECOGNIZED, and the isInvalidConfiguration javadoc should say that in names. The checks on return values 225, 0xA0 and 0xA4 stay as they are. Only the codes they map to get names.

Other places need the same treatment: KeyContainerMSCAPI's filter, keystore and load paths, and KeyContainerPKCS12's creation, load and file-not-found paths. Any remaining literal createException calls elsewhere in the project still need a look so the conversion is complete. Cases 8 through 12, 15 and 16 may not have explicit switch entries, and I should confirm they behave the same after the change as before.

For tests, I want to pin the numeric value of each constant to its old literal. I also want a check that createException with each constant gives the same message as before, and that isInvalidConfiguration is true only for the three configuration IDs. On the PKCS#11 side, a test with a mocked CryptokiException would confirm that return value 0xA0 still gives the invalid-password message, 0xA4 gives the locked message, and any other value gives the login error.